The job tests press buttons in two different ways. Some call AppHost.tap, and RideJobTest has its own BookingJobTest.click. The profile editor test, the push, settings, charge-account and profile-list tests, and the ride tests should all press buttons through one shared user-step helper. That way a tap behaves the same everywhere and any fix to it lands in one place.

Right now ProfileJobTest presses "Edit profile", "Save changes" and the consent dialog's "I agree" with AppHost.tap. It finds the view by its text under a root view, then runs the looper for about 300 ms. Other tests do the same thing. RideJobTest uses BookingJobTest.click instead. UserSteps already holds the higher-level actions, such as waitFor and dialogTexts, so its tap is the right home for the action. AppHost stays the low-level host: launch, run, texts, toast. The other way would be to keep AppHost.tap and have BookingJobTest.click call it. That still leaves two names for one user gesture, so I'd rather switch every call site to UserSteps.tap.

In ProfileJobTest this is only a call-site swap plus the UserSteps import. Its explicit AppHost.run(300) pauses, waitFor(profile::isFinishing) and the assertions stay as they are. I'm assuming UserSteps.tap does not itself pump the looper long enough for dialogs to appear. RideJobTest needs extra AppHost.run calls between opening a dialog and tapping inside it. ShadowDialog.getLatestDialog() must return the new dialog, not a stale one. I still need to check whether AppHost.tap and BookingJobTest.click stay in use anywhere once this is done. The tests should still show the empty first-name error "This field can not be empty" and save "Margarita" to profile 901 on the stub server.